The suspend state-holder classes, SuspendResumeContinuation among them, extend a local Continuation3 base and take a Continuation3 completion. Because of that they do not fit with the standard Kotlin coroutine machinery. They should be real coroutine continuations, so callers can pass any Continuation and resumption follows the usual library behaviour.

Right now SuspendResumeContinuation extends Continuation3. Its constructor requires a Continuation3 completion, which it passes to super, and its resume path calls owner.runPrimary(this). Continuation3 is a project-local base class. Because of it, only a Continuation3 can be chained in as completion, and these state holders stay apart from the kotlin.coroutines types. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I could patch Continuation3 to wrap or delegate to the library type. That would keep a parallel hierarchy alive, so I'll retarget the superclass directly.

This can't be done for one class alone. The sibling state holders, such as LoadContinuation3, FetchContinuation2, StringContinuation and the others, need the same superclass and constructor-type switch. Call sites that build them with a Continuation3 should still compile, as long as Continuation3 is itself a Continuation, and I need to check that. The fields, label and result, and the runPrimary call stay as they are. A test should confirm that a SuspendResumeContinuation built with an ordinary Continuation completion is accepted and resumes back into runPrimary.